Tests that simulate a lost network each set the service URL system property to an unreachable local address themselves. That is repeated across many test classes. I want one named, documented way for tests to say "the network is down" so intent is clear and the trick lives in one place.

Right now FpShopTest, MlsReportsTest, EntryScreensTest and GodownTest each call System.setProperty("scm.service.url", ...) with an unreachable local address before a submit or tap, so the next service call fails with "Network Error. Please try later." The knowledge of which property to set and which address refuses connections is copied into every test. A reader also has to know that an unreachable URL means "network down." AppDriver already owns serve(), which points the app back at the fake service. So the matching opposite belongs there too, as a static networkDown() with a short comment saying serve() undoes it.

I keep the same property and the same address, so behaviour does not change. Call placement stays where it is, including the cases that fire after hold() or after a click that is already under way. The tests probably just need to keep passing unchanged. No new assertion is needed, because the existing network-error dialog checks already pin down the effect.